The list adapters look up their layouts and view IDs through the AppResources holder classes (LayoutIds, IdRes, ColorIds) in com.ixraren.xuetuan. We want them to use the generated R class directly. That gives one obvious way to refer to a resource, and there is no hand-kept mirror of IDs that can drift from the real resources.

In LessonListAdapter, the view holder finds its desc and index TextViews with AppResources.IdRes. getView inflates the row with AppResources.LayoutIds.list_lesson_unstart. FinderListAdapter, PhotoGridAdapter, CommonIssueAdapter, NoticeListAdapter and NoticeListAdapter2 do the same thing through AppResources, and FinderListAdapter also uses its ColorIds. I want R.layout, R.id and R.color everywhere instead.

For this file I import com.ixraren.xuetuan.R, drop the AppResources import, and swap the three references to R.id.desc, R.id.index and R.layout.list_lesson_unstart. The lazy lookups and the inflate call keep their current shape; only the constants change. One option is to keep AppResources as thin aliases of R. I'm not doing that, because it keeps the indirection we want gone.

These swaps assume the R class in com.ixraren.xuetuan actually defines desc, index and list_lesson_unstart. That's likely, but the build has to confirm it. I also need to check whether anything in the project still uses AppResources before it can be deleted. There is no new logic to test here. A compile, plus opening the lesson list and seeing rows inflate with their text filled in, should be enough.